Several printing tests each read the fake printer's output stream by hand: ask how many bytes are available, read them once, then decode as GBK. The same fragile few lines are copied across many test classes. A single read after available() may not capture everything the printer has received. I want every print test to read the printed label one shared, reliable way.

Right now this batch-inbound test and the lading-code, complaint, mail-list, inbound, batch-inbound, query and React-package tests all size a byte array from paper.available(), call paper.read(printed) once, and build a GBK string from it. The read's return value is ignored. If the stream reports fewer bytes than have actually been written, or read fills only part of the array, the label string is truncated or padded with zero bytes. The contains() checks on billCode, receiverName, mobileSeven and mobileEnd could then fail for reasons unrelated to the feature under test. Every copy would also need its own fix.

I'll put one static helper, printedSoFar(paper), in BluetoothActivityTest, which already covers the printer connection, and have each test call it. It should probably read until no bytes are available and decode the result as GBK, so the Chinese receiver names still match. It should not block waiting for more output. The Boot.waitFor on "打印完成" and the looper idling stay in place before it. Once this is in, each test reads the label in one line and the existing assertions stay unchanged.